The adapter rows for the payment screens and shopping bag, such as the time row, still depend on our in-house adapter item base class and collection helper. We want them built on FastAdapter's item base and the Kotlin standard library helpers, so the row code matches the rest of the list stack.

Today TimeDelegate extends AbstractAdapterItem, typed on its TimeViewHolder, and implements DiffableItem. Its getDiffValues wraps the view model's time in a one-element list through CollectionUtils.singletonList. I want the class to extend FastAdapter's AbstractItem with the same view holder type parameter. The single diff value should come from CollectionsKt.singletonList instead. The click listener, the PaymentTimeModel field and the DiffableItem contract all stay as they are. Only the base class and the list helper change.

The same swap is needed in the sibling rows: AmountDelegate, DateDelegate, ButtonDelegate, SoNumberDelegate, ToBankTitleDelegate, AccountNameDelegate and the shopping bag items. Doing them together keeps the rows consistent. I also import Intrinsics alongside them, though this file does not visibly use it. Whatever AbstractAdapterItem provided, such as type or layout ids and bind hooks, still needs checking against AbstractItem's abstract methods. A test should confirm that getDiffValues still returns exactly one element, the model's time. It should also confirm that a tap on the row still calls the listener.